The lazy-list builders in ListContentInvoker pick their content-type lambda from two separate classes, ListContentType and ListIndexAction, depending on the kind branch. The other lazy-list code already uses a single shared content-type lambda keyed by a variant number. Having several near-identical classes do the same job makes it hard to follow which content type a list produces, and easy for them to drift apart. All lazy lists should get their content type from the one shared implementation, and each list's items and content should behave as they do now.

Today each list-building kind branch in ListContentInvoker builds a content-type lambda from the list plus a variant number, then passes it into scope.items together with an item-content lambda wrapped in TrackedComposableLambda, with a null key so items are identified by position. Kinds 0 and the one with variant 16 use ListContentType. The branches with variants 3 and 2 use ListIndexAction, imported from app.ui.compose5. Elsewhere, ComposeLambda already uses rows.ContentTypeLambda with variants such as 21, and it is moving an item-type lambda with variant 1 over to it as well. So the project is settling on one content-type class, and this file is the odd one out.

I plan to switch all four call sites to ContentTypeLambda from app.lists, keeping each variant number (0, 16, 3, 2) and the same list argument, and to swap the import. I'm keeping the per-call variant integers rather than adding per-kind subclasses. That matches how the shared lambda is already called, and it leaves the item-content side (ListItemContent, IndexedItemContent) and the TrackedComposableLambda keys untouched. The risk is that ContentTypeLambda's switch must give the same content type for each of these variants as the old classes did. I still need to check that the variant numbers map one-to-one, since 3 and 2 came from ListIndexAction and 0 and 16 from ListContentType.

Once nothing refers to ListIndexAction or ListContentType, they are probably dead and can go. A test should render each kind and assert that the content type returned for a given index matches the earlier behaviour, including empty lists.